Tapping the heart on a daily recommended playlist marks it as collected before the server has answered, so a failed request can leave the heart state out of step with the server. The local state should change only once the server accepts the request. Repeated taps should also not pile up animation listeners on the heart animation view.

Right now the click handler flips `dailyProgramme.isCollected` first, then reads the new value into `isFav`, and uses that value to choose between collecting and uncollecting. The red-heart tracking payload also reads the already flipped flag to pick "红心" or "取消红心". Because the flip happens before `fetchDataFromNet` runs, the model already claims the new state while the request is in flight, and after a failure. I would rather derive `isFav` as the negation of the current flag and leave the flag alone. The success path then has to set `isCollected` to `isFav`; I still need to check whether it already does that or whether I have to add it there. The tracking call should read `isFav` directly, since the flag no longer moves early.

Separately, the `AnimatorListenerAdapter` that clears `isDoingFavAnim` in `onAnimationEnd` is attached on every run and never detached. Each tap leaves another listener on `lottieAnimationView`. I'll have it remove itself in `onAnimationEnd`. A test should check three things: a failed request leaves `isCollected` unchanged, a successful one toggles it, and the recorded `redheart_type` matches the requested action.